The cover-upload path in the video publish view and the template-zip path in the template edit view each check the OSS auth response and copy its STS credentials into the shared upload helper by hand. Both should accept the same responses and store credentials identically, from one place, so the two flows cannot drift apart.

Right now the publish view's onResponse rejects the answer when response is null, code is not 200, or result, data or credentials is null. Otherwise it writes accessKeyId, accessKeySecret and securityToken into OssUploadHelper's static fields and builds the "covers/" object key. The template edit view does the same with its conditions in a different order. The fields are static and shared by every upload, so any difference in what counts as a granted answer matters. A helper on OssUploadHelper that validates and stores in one step, returning a boolean, keeps the fields and their only writer together. It also turns each call site into a single check.

Behaviour at this call site should not change. On false the view calls coverUploadFailed() and returns. On true it continues to asyncUpLoad as before. OssUploadHelper needs the GetAliyunUploadOssAuthResponse import. A test should cover a null response, a non-200 code, and each null link (result, data, credentials). In each of those cases the method returns false and leaves the fields untouched. A full 200 answer should set all three fields.